The video picker crashes when the device's media store contains a video with no recorded duration. Instead of failing, the chooser should leave those videos out and still list every clip with a known duration of up to ten seconds.

In ChooseVideoActivity the cursor loop fills a videoBean for each row. It reads Media.DURATION into the oddly named field street and Media.SIZE into zip. A clip is added to videoItems only when city is non-null and the duration, parsed with Long.parseLong, is at most 10 * 1000 milliseconds. If DURATION is null in the media store, getString returns null and parseLong throws. The existing comment already admits this. That exception ends the whole loop and probably crashes the screen.

The smallest fix is a null check on street in the condition, placed before the parse, so short-circuit evaluation skips those rows. I could treat a null duration as zero, but that would let clips of unknown length past the ten-second limit, so I skip them. A non-numeric duration string would still throw, and this change leaves that as it is. The comment needs updating. A test should cover a cursor that mixes rows with null durations and valid durations. It should check that the null rows are skipped, clips of exactly 10000 ms are kept, and longer ones are excluded.